The table event listener decides whether a seat shows WAITING or SITTING_OUT, and how a fold is handled, from a table-key check that differs from the one the table manager uses. The two should agree, so seat display and fold handling match the manager's view of the table.

Right now, when the table view is not busy, the listener sets the seat to WAITING if the table is playing or `tableKey.isActive()` holds. Otherwise it sets SITTING_OUT, and it hides overlay messages in both cases. In `onSeatFolded` it hides the waiting text and then walks every seat up to `maxSeats` through `getSeatOpt` only when `isActive()` is false. `TableManager.setLeaving` already decides whether to skip a table with `tableKey.hasPrimary()`. So the listener and the manager probably classify a table differently whenever the two predicates disagree. I am switching both listener checks to `hasPrimary()` rather than switching the manager to `isActive()`, because `hasPrimary()` is the one the manager relies on for leave handling.

The edge case is a key where `isActive()` and `hasPrimary()` give different answers. Such a seat will now flip between WAITING and SITTING_OUT, and the fold loop will run or be skipped differently. Any remaining callers of `isActive()` still need a look. Tests should pin this down for a non-playing table. With a primary present the seat is WAITING, and without one it is SITTING_OUT. The fold loop runs only when there is no primary.